The serializer registry setup fetches the SOAP 1.2 encoding type mapping and the XSD type mapping into locals that are never used. It also suppresses "unused" warnings on them. This dead code hides what the method actually does and should go. Registration behaviour must stay the same.

In the registry setup, the code starts from the standard JAX-RPC type mapping registry. It then pulls out three mappings: typeMapping0 for the 2002/06 SOAP encoding, soapEncodingTypeMapping for SOAP 1.1, and typeMappingXSD for the empty namespace. The existing comments already say that only the SOAP 1.1 mapping receives the custom serializers. The other two carry @SuppressWarnings("unused") just to silence the compiler. Keeping them with a suppression and a comment explaining why is the option the code itself suggests, but that only documents noise. Deleting both lookups is clearer.

The one thing to weigh is whether getTypeMapping has side effects. On a standard registry it should be a plain lookup, so it probably does not, but I'll confirm that. soapEncodingTypeMapping and its explanatory comment stay as they are. A test should check that BookInfo and the other custom QNames still resolve in the SOAP 1.1 mapping after the registry is built.